AdManager and the activities that use its interstitial ad refer to the ad type as i_2 and call methods named a(), b() and c(). These names say nothing about their meaning and are hard to maintain. The code should use the ad SDK's real, readable interstitial API.

Today AdManager keeps one static i_2 instance. The constructor builds it once from the application context and the ad unit id, and getInterstitialAd hands it out, or null before any AdManager exists. show() calls a() and, if that returns true, calls c(); otherwise it calls b(). The class comment says show() shows the ad once it has loaded and otherwise asks for one. From that, a() is probably the loaded check, c() the show call and b() the load request. I want InterstitialAd with isLoaded(), show() and loadAd() in their place, keeping the same branching so behaviour does not change.

The type and method names are shared, so every caller has to move with this class. ResultActivity and QuizActivity import the type, keep the null check on getInterstitialAd() and call b() to preload. Those calls become loadAd(). Other callers still need a look. A test should confirm that show() loads the ad when it is not ready and shows it when it is.